The skin-update dialog fragment reaches its host dialog through an unclear field, f_3, and loads its title string through a bare b() call. This makes onCreateView hard to read and fragile against changes to the fragment base class. It should use the standard DialogFragment and Fragment accessors instead, and behave exactly as it does now.

Right now onCreateView in SkinUpdateDialog uses f_3 three times: to request FEATURE_NO_TITLE, to set a transparent ColorDrawable(0) background on the window, and to turn off cancel-on-outside-touch. It builds the title by concatenating emojiStr, b(R.string.skin_update_content), ghostStr and balloonStr. These names say nothing about what they return, and they tie the class to unclear members of NoTitleDialogFragment. Sibling dialogs such as Voice2SettingDialog and PowerSaveDialog are moving to getDialog(), getActivity() and getResources() in the same pass, so this class should match them. The fix is to use getDialog() for the window calls and getString() for the title. Adding local helpers or keeping f_3 as an alias would only hide the same unclear reference.

Behavior must stay the same. The dialog stays untitled with a transparent background, outside touches still don't dismiss it, and the title keeps its emoji around the resource text. One edge case: getDialog() returns null when the fragment is shown embedded rather than as a dialog. I should probably check whether f_3 could be null the same way, since the calls dereference it directly. A test should check that setCanceledOnTouchOutside(false) still applies and that the title text matches the old concatenation exactly.